When a player-stats import fails partway, the player stats tables are left empty: the old rows are wiped before the import's transaction starts, so rolling back does not restore them. A failed sync should leave the previous stats intact. Separately, negative fractional stat values such as -2.5 are currently stored as whole numbers (-2) instead of keeping their fraction, which corrupts any negative decimal stat. Both should behave correctly.

Right now mContentDS is assigned, then the whole series of truncateStatsJoueur* calls runs (StatsJoueur, Ensemble, Passes and so on through Punting and Kicking), and only after that does beginTransaction open. endTransaction rolls back only what happened inside the transaction, so if parsing or inserts throw, the stats tables end up empty rather than holding the previous data. The fix is to open the transaction right after getOpenDatabase and before the first truncate, so the deletions and the inserts commit or roll back together. I'm keeping the mContentDS assignment first, because the comment says getStatsGroupe reads that field and the helpers must run after it. The same pattern is being fixed in the videos and translations responses, so this keeps the sync code consistent.

The second problem is the int/double split. The test statDouble % 1. > 0. misses negatives, because Java's % keeps the sign of the dividend: -2.5 % 1 is -0.5, which is not greater than zero. So -2.5 falls to the int branch and the cast stores -2. Comparing the remainder with != 0. catches both signs. Whole numbers, including negative ones like -3.0, still give a remainder of zero and stay ints. The cast still clamps anything beyond int range, so 3e9 still becomes 2147483647. I'm updating the comment to match, since it currently describes -2.5 becoming -2.

Tests should cover a few cases. When an insert throws mid-import, the rows that existed before should still be there afterwards. For the parsing: 12.5 and -2.5 should land in statValeurDouble, while 12.0 and -3.0 should land in statValeurInt.